Across several screens, the response-handling code names its local variables in misleading ways. In this screen a boolean called `resultCode` looks like the code itself when it only records that a code was read. Rename these locals so the handlers read clearly, with behaviour unchanged.

In BuyMemberActivity's response callback, the local `resultCode` holds `obj.optString("resultCode") != null`. It is then combined with `equals("06")` to decide whether to show the "signed in elsewhere" dialog. Because the name matches the JSON key, a reader takes it for the code string. I'll rename it `hasResultCode`. That describes what it holds. The same name is being used in MainActivity, AccessRecordFragment and the message screens, so the callbacks read consistently.

The null check is always true, since optString returns "" for a missing key. It could be dropped, along with the non-short-circuit `&`. I'm leaving both in place so this stays a rename only. The existing comment already explains that a missing code falls to the else branch. Nothing else in this file should reference the old local, but I'll check the rest of the callback compiles. A test should confirm that "06" still shows the dialog and other codes still reach the else path.